In the order history screen, a pull to load more that fails with a network error leaves the list stuck in its refreshing state. The next pull then skips the page that never arrived. A reply that carries no page of orders also never lets the spinner go. Every pull should end, and a retried pull should ask for the same page again. Clearing the list before a reload should also not leave the list showing stale rows.

Today `getOrder` calls `listview.onRefreshComplete()` only inside the success branch that parses a list of `OrderModle` and adds it to `orderlist`. When a response has no order data in it, that branch is skipped and the list stays refreshing. `onFailure` just logs and shows the "您当前的网络不稳定" toast, so the spinner also stays. The `page` field has probably already been moved to the next page by the pull-up handler, so a retry asks for the page after the lost one. I will move `onRefreshComplete()` out to the end of `onSuccess` so it runs whatever the body holds. In `onFailure` I will call it too, and set the field back to one less than the page that was asked for. The parameter named `page` shadows the field, so I have to write `OrderJiLuActivity.this.page`. I need to check that a failed first page, which leaves the field at 0, still behaves sensibly. A pull-down resets it to 1 anyway.

Separately, `orderlist.clear()` in the pull-down handler and in both filter paths runs without telling the adapter. The ListView can then draw or count rows from a list that has changed under it before the reply comes back. I will call `myadapter.notifyDataSetChanged()` right after each clear. The test should cover two cases. A 502 on page 2 must end the pull, and the next pull must request `p=2` again. A 200 reply with no orders must also end the pull and keep the existing rows. The shared `pull` helper probably belongs in the common test base so other screens can reuse it.